Owner percentages on a property registration (cadastro imobiliário) are rejected when they add up to 100 but are written with decimal places. For example, 60.00 plus 40.00 fails the "must total 100%" check, while 60 plus 40 passes. Any combination whose numeric sum is 100 should be accepted, whatever the scale.

The validator adds every Proprietario's getPercentual into percentualTotal, starting from BigDecimal.ZERO. It then compares that total to BigDecimal.valueOf(CEM_POR_CENTO) using equals. BigDecimal.equals checks scale as well as value. The sum takes the larger scale of its operands, so 60.00 plus 40.00 gives 100.00, which is not equal to 100 at scale zero. That valid input then triggers "Percentual diferente de 100%". The fix is to compare numerically with compareTo and reject when the result is not zero. I considered normalizing both sides with stripTrailingZeros or setScale, but that is more roundabout and easy to get wrong. compareTo says exactly what I mean.

The rest of the behaviour stays as it is. An empty list still sums to zero and is rejected. A null percentage would still throw inside the reduce. The error code and message do not change. The comment above the check needs rewording, because it currently describes the scale problem as expected behaviour. Tests should show that 60 plus 40 and 60.00 plus 40.00 both pass, that a mixed-scale pair such as 60.5 and 39.50 passes, and that totals like 99.99 and 100.01 are still rejected.